The Best screen no longer builds. Its activity still talks to the Best view model, the tab model and the Rx and click helpers under names and packages that no longer exist, and it loads the header image through an unclear Glide call. It needs to work against the current view model and the shared BestTabs model. The picker, share button and pager should feed the view model. Loaded tabs should fill the pager, the picker sheet should open with the current selection, and the header image of the selected tab should cross-fade in. Sharing should send the selected tab's share URL.

Right now BestActivity binds to view-model methods that are gone: bestContent(), state(), pickerItems(), selectedPage(), shareUrl(), pickerClicks(), shareClicks(), pageSelected(), selection() and currentSelection(). It imports BestTabs from app.best and uses click and consumer types with unclear names (app.rx.clicks, ym.g_2). It sorts tabs by a type() accessor and passes Glide an argument through an unclear H0(k_2.h()) call. BestViewModel now imports models.BestTabs, RxRelay and io.reactivex types. It exposes bestEntryForPage(), holder, and observables and consumers as properties, so the activity has to follow.

The base class, MessengerFragmentInjector, takes an io.reactivex Observable and a Consumer<in T> in subscribe and observe. That settles the observer factories. createCountObserver, createSelectedIndexObserver, createItemsObserver and createShareObserver should return plain io.reactivex.functions.Consumer. They should not return another wrapper. For clicks I will use rxbinding3's view clicks, which emits Unit. So whatever the view model takes for the picker and share button has to accept Unit, and I should check that. stateConsumer() expects AsyncRequest.Result2, so holder.updates() has to emit that. SourceHolder is now generic over BestTabs, and I should confirm that its updates() still has that type.

The wiring follows the view model's relays. bestPicker clicks go to bestConsumer, and keysObservable drives the picker sheet. shareButton clicks go to tabIndexConsumer, which is the relay the view model switches onto tabSelectObservable to pick a tab. pager page selections go to tabSelectConsumer. The launch extra and the sheet result both go to pageIndexConsumer. When the sheet opens, its current selection is pageIndex as a string. The names do not match what they carry. For example, titleObservable now emits the tab's shareUrl. I will bind by behaviour and leave the naming alone. Renaming the view model's members would spread the change further than needed.

One invariant matters more than the renames. The pager adapter gets tabs sorted with OrdinalComparator. The view model picks the share target by sorting with sortedBy on kind.ordinal and indexing by the selected page. Both sorts have to use the same key, or sharing sends the wrong tab's URL. So the comparator moves from type() to kind. Both sorts are stable, so tabs of the same kind keep the same relative order on both sides. The header image now comes from getTabTitle, which returns the tab's imageUrl as a nullable String. The existing ?.let already skips loading when it is null, and the image then simply is not refreshed. In place of the unclear Glide option I use DrawableTransitionOptions.withCrossFade(), which gives the fade the screen should have.

Some things stay as they are. The sheet result still falls back to 0 when the value is missing, the same default as the launch extra. toInt() will still throw on a non-numeric string, and I am not changing that here. The adapter's own calls change in step, with feedType and bestUrl replacing mode and source, and I need to check that those signatures really exist. I also need to confirm that the binding exposes bestPicker, shareButton, pager and bestImage, and that pageSelections in app.ui emits Int.

A test should check the following. Pressing share after selecting page N emits the shareUrl of the Nth tab in kind-ordinal order, including when several tabs share a kind. The launch extra seeds pageIndex and defaults to 0. A missing sheet result selects 0. The picker sheet receives the keys as strings along with the current pageIndex. A null imageUrl does not crash the selected-index observer.